The version info dialog and frame constructors take a boolean that is named as if it controlled remote requests or proxy settings. In fact it only decides whether the details area scrolls. Callers are misled about what they are passing. The parameter names should say what the flag really does.

VersionInfoPanel receives the boolean under the name showProxySettings, and its only use is to choose between wrapping detailsPanel in a JScrollPane or using detailsPanel directly. The callers pass the same value through under different names. VersionInfoDialog calls it remoteRequestPossible, SimpleVersionInfoDialog follows the dialog, and VersionInfoFrame calls it allowProxySetting in one overload and allowProxySettings in the other. None of these names matches the behaviour. The licensing component is named inconsistently in the same way: icon in the frame, pluginComponent in the panel, licensingDetails in the dialog.

I'm renaming the boolean to scrollable across the dialog, both frame overloads, the subclass, and the panel. I'm also settling on licensingDetails for the component. Splitting the flag into separate proxy and scroll options would invent behaviour that doesn't exist. This is a pure rename: constructor positions and types stay the same, so callers still compile unchanged. A test could check that passing true yields a JScrollPane content area and false does not.